On the lesson description screen, the lesson interactor has no output attached, so any result it tries to report never reaches the presenter. Both assembler paths should wire the lesson interactor back to the presenter, the way the trainer interactor already is. Then lesson results can flow back asynchronously instead of being lost.

In both assembly paths of LessonDescriptionAssembler the presenter gets its view, then trainerInteractorImpl.setOutput(presenter) is called, then the view gets the presenter. The comment states the design openly: only the trainer interactor gets an output, and the lesson interactor is passed to the presenter and called directly. That assumption no longer holds. The lesson interactor is probably moving to reporting results through an output, like the other interactors. Without an output set, those callbacks have nowhere to go.

The fix is to call interactor.setOutput(presenter) next to the trainer wiring in both branches, and to update the comment to say both interactors report back to the presenter. I am not adding a constructor parameter, because the presenter is built after the interactor and the codebase already uses setter wiring. Both branches need the call, or one entry point silently drops results. The same wiring is going into the team, timetable filter, coach services and personal training assemblers. A test should assemble each path and check that a result emitted by the lesson interactor reaches the presenter.